In the generated field-info classes such as FaqDetailStateObjectMap, each field's parcel methods are named backwards. The method called writeToParcel reads from the parcel, and readFromParcel writes to it. Comments warn "despite its name" to explain this. The names should match what the methods do, so anyone who reads or edits them, or calls them by name, is not misled. Round-tripping through a Parcel must keep working.

In FaqDetailStateObjectMap, the detail field's handler has writeToParcel calling Serializer.readObject with FaqInfoDetail.class and assigning the result to object.detail. Its readFromParcel calls Serializer.writeObject with the same token. The uniqueId handler is crossed the same way: writeToParcel calls parcel.readInt and readFromParcel calls parcel.writeInt. The bodies are correct and only the names are swapped. The comment papers over this with "Despite its name" and even refers to "the write in readFromParcel".

I want to swap the method names and leave the bodies alone, then reword the comment so it drops the caveat and points to writeToParcel as the writer. I would not swap the bodies instead. Swapping names keeps each body under its accurate label, and either way the pairing ends up the same. The same reversal shows up in other ObjectMap classes, so they all need the identical fix. The rename only holds if every caller of these per-field handlers already expects writeToParcel to write and readFromParcel to read, and I still need to check that. A round-trip test should write a FaqDetailState with a detail and a uniqueId into a Parcel, reset its position, read it back, and assert that both fields are equal. It should also cover a null detail.